On the home screen, the horizontal rows are meant to show five placeholder items when loading fails. Those placeholders do not render properly today, so a failed row looks broken instead of showing its placeholders. Both rows built here need to show their placeholders correctly.

In LazyRowBuilder, each row checks its load state. For o4.z_2 it draws nothing. For A_2, which by the comment is probably the error case, it calls R.h_2.q on the lazy list scope with a count of 5 and ItemContentHolder.INSTANCE. Any state that is none of o4.z_2, A_2 or B_2 throws C5.a_2. The second row does the same with ItemContentDHolder.INSTANCE. The problem is that INSTANCE is the holder object itself, not the item lambda that R.h_2.q expects. So the placeholder content is the wrong object, and it fails or draws nothing at the point where the list composes its items.

The fix is to pass each holder's content lambda, the content field, in both places. Wrapping a new lambda at each call site would also work, but it would copy what the holders already keep. Both rows must change together, or one row keeps the bug. The count of 5 and the other branches stay as they are. A test should put each row in the A_2 state and check that exactly five placeholder items compose without error. It should also check that o4.z_2 still composes none.